The boolean that the channel, movie and series queries take comes from isM3uPlaylist(), yet the dialog, the category adapters and the search code call it channelFilter, includeHidden or hideAdult. Those names suggest a hide-content or filter switch, which misleads anyone reading or extending this code. The flag should carry one consistent name everywhere that says it is the M3U playlist flag.

In AddChannelDialog the field channelFilter is set from storage.isM3uPlaylist() and passed to getChannelsByCategory both when the first category loads and, through DispatchLambda, whenever the user picks another category. LiveCategoryAdapter and CategoryCountAdapter keep the same value in a field named includeHidden. SearchTextWatcher holds it in a local named hideAdult, and the comment there describes the branch as "adult content hidden". The value itself is only ever the playlist type, so these names describe a user setting that does not exist. I rename the field to m3u in the dialog and in both adapters, and rename the constructor parameters to isM3u. In the search code the local becomes isM3u and the comment now says the M3U branch drops adult channels by category name while Xtream drops them by category id.

This is a rename only. Values, argument order and query calls stay as they are, so behaviour should not change. The dialog field is public and DispatchLambda reads it through owner, so that access has to change with it, and any other reader of channelFilter probably needs a look too. A compile plus the existing category and search checks should be enough to confirm nothing moved.